The colour picker dialog and the Java screens are missing two pieces of shared UI. There is no hex field label for the picker, and no primary action button in the palette's colours for the "Use" action and similar buttons. These are needed so the picker and its callers render and behave consistently.

This file, which has SwatchRow and the other colour rows, has no composable for the hex field label and none for a filled primary action button. The new picker dialog and the Java helper in UiHelpers need both. UiHelpers.primaryButton forwards text, an ActionCallback and a modifier to ColorRows.PrimaryButton, using a plain Modifier when bit 2 of defaults is set or the modifier is null. The label is a Text that reads the relief_grid_hex string resource.

I take the colours from PaletteLocals.localPalette rather than the material theme, so the button follows the app palette: primary for the container and onPrimary for the content, converted via toULong into Color. I limit the button text to one line so long text does not wrap inside the button. A test should check that a tap invokes onClick exactly once and that the container colour matches palette.primary.